The token request classes are full of redundant casts, such as casting a Retrofit call's result to TokenListResp or a request's local() result to Integer, even though the declared types already match. The casts add noise and hide real type mismatches. They should go, with behavior unchanged.

Today TokenCacheRequest casts the result of getTokenList(serial, maxNeeded).execute() to TokenListResp, and casts counter.local() to Integer before comparing it against 100 for the background refill. Both casts are probably no-ops because the APIs are already typed. In UserApi, getTokenList probably returns a call whose execute() yields TokenListResp, and TokenCountRequest is a BaseDataRequest<Integer, Exception>, so local() already returns Integer. I am dropping the casts rather than restructuring anything. The same pattern shows up in TokenFetchTask and TokenCountRequest, where there are casts on super.remote(), on wrap(...) and on an already-typed parameter, so I am cleaning those in step as well.

The one risk is a signature that is actually raw or returns Object. In that case removing a cast turns into a compile error, not a silent change, so the compiler is my check. I still need to confirm the UserApi and BaseDataRequest generics. Runtime behavior stays identical, and that includes the null-unboxing risk on total.intValue(). Existing tests of the refill threshold and of the token fetch should pass without changes.